The category screen and a category's image screen both append every changed document to their lists on each snapshot. When a category or image is edited or deleted, the screens show duplicates or stale entries instead of what the collection actually holds. Both lists should mirror their collection in order, and the existing test should keep covering tap-to-open.

Today both snapshot listeners, in ImageCatActivity and in allImageActivity, loop over getDocumentChanges() and call list.add for each one, whatever its type. That is fine for the first load, but a modified document gets added a second time and a removed one is never taken out. Firestore gives each change an old and a new index, with -1 for whichever side does not apply. So I remove at getOldIndex() when it is at least 0, then insert at getNewIndex() when it is at least 0. Doing the removal first keeps the indices consistent for modifications. I could clear the list and rebuild it from the whole snapshot, but applying each change keeps the list in snapshot order with less churn.

The existing test, tapOnCategoryShowsItsImages, should keep passing. It seeds two categories, taps the second row, checks that the started intent targets allImageActivity, and builds that activity from the intent. I am slimming the seed data. Category "a" no longer needs a name, and the image link becomes a plain "1.png". Both choices are probably incidental to what the test checks, though I still need to confirm nothing later in the test reads the old link. I am also dropping the Intent import in favour of var. The test still pins the row order: position 1 must be "b" and must open its images. Modification and removal are not exercised yet.